The generated JSON adapters in the pojo package, such as the one for JyccRequestInfo, are written against a set of types with unclear short names from the welderex.hub package. Examples are qr0, o11, wr0, xr0, es0, gw2 and c12, with calls like reader.t(), reader.G(options) and writer.x("sdata"). Nobody can tell what these calls do without looking them up, and the same letter means different things on the reader and the writer. The adapters should be written against Moshi's standard public API so they can be read and maintained. Serialization behaviour must stay exactly the same.

The JyccRequestInfo adapter extends qr0 and takes an o11 in its constructor. It builds its name table with wr0.a and its delegate adapters with moshi.b. It creates the list type with gw2.d. In fromJson it calls reader.t(), loops on reader.w(), dispatches on reader.G(options), skips unknown names with reader.I() and reader.J(), and finishes with reader.v(). In toJson it calls writer.t(), writer.x(name) for each key and writer.w() at the end. A null int is reported through c12.l. The structure follows Moshi's generated-adapter pattern exactly, but none of the names say what they are.

The real problem is readability, and some risk of mistakes. Reader.w() means "has next" while writer.w() means "end object", so anyone editing these adapters by hand can easily mix them up. I want the adapter to take Moshi and extend JsonAdapter. Its fields should be JsonReader.Options.of, moshi.adapter and Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.unexpectedNull replaces c12.l.

I could have added typealiases or a thin wrapper so the old names map onto the new ones. That would keep the unclear names in every file, and nothing would get easier to follow, so I am importing Moshi's types directly. Util comes from com.squareup.moshi.internal, which is not strictly public API. It is, however, what Moshi's own codegen output relies on for this error, so using it here is consistent with the rest of the adapters. It also keeps the error message carrying both the property name and the JSON key.

Behaviour has to be preserved exactly, so I am changing only names and leaving the control flow alone. The options order stays the same, so branch numbers 0 through 5 still line up with sdata, isvip, mode, msg, servertime and state. The _set flags still mark a key as present even when its value is null, so a null sdata still replaces the default. A null isvip or state still throws instead of falling back to 0. Unknown names are still skipped, and a repeated key still overwrites the earlier read. In toJson a null value_ still throws NullPointerException, and all six keys are still written in the same fixed order.

The same rewrite has to happen in the sibling adapters: JyccRequestInfo_JyccItemInfoJsonAdapter, HomeModulePriceRequestInfoJsonAdapter, HomeModuleStructInfoJsonAdapter and the others in the package. Mixing the two sets of types would not compile wherever one adapter is handed another's Moshi. Nested parameterized types, such as a map of string to list of string, become nested Types.newParameterizedType calls. Whatever code constructs these adapters or registers them, probably a factory or the Moshi builder setup, still needs a look so it passes a Moshi instance rather than an o11. The project also needs the Moshi dependency available, which I should confirm in the build configuration.

A test should check that a JyccRequestInfo survives a round trip through this adapter. It should also pin down the edge cases:
- An absent key keeps the instance default.
- An explicit null sdata yields null.
- A null isvip or state fails with an error naming the property and the key.
- Unknown keys are ignored.
- With a duplicated key, the last value wins.
- toJson writes the keys in the order sdata, isvip, mode, msg, servertime, state.
- toJson rejects a null value.

Running the same checks against the item adapter would catch a misnumbered branch there too.